The share-card screen's fragment no longer builds against the current app code. It calls error and info dialog helpers on an androidx class that does not have them. It checks the on-hold state through the wrong owner. It pushes the synced user into the view model's event in a form observers don't expect. It collects relations in a list type that the analytics helper doesn't accept. It also passes a possibly-null context when launching the update-required screen. The fragment should compile and keep its current behaviour: the same error messages, on-hold dialog, sync trigger and relations logging.

The fragment has drifted from the code around it. Error and info dialogs go through `TypefaceCompatUtil.showErrorMessage` and `TypefaceCompatUtil.getInfoDialog`, imported from `androidx.core.graphics`. That class is a typeface utility and has no such methods. The app's own dialog helpers live in `DialogFactory` under the ui package, and the sibling faces and person picker fragments are moving to the same import. So I swap the import and point all three call sites at `DialogFactory`. That covers the network-error message, the generic error message, and the not-downloadable info dialog. The message resources stay the same.

The on-hold check appears in two places. The user-sync path calls `viewModel.subscriptionManager.isUserOnHold(user)`, and the premium-card path calls `mSubscriptionManager.isUserOnHold(user)` twice. `SubscriptionManager` is already imported. Elsewhere it is used as a static-style entry point, so I call `SubscriptionManager.isUserOnHold(user)` directly rather than going through an instance field. That field probably isn't exposed on the view model in that form anyway. The conditions themselves stay the same. Sync is skipped only for a paid, not-on-hold user, or when there is no current user. The on-hold dialog still takes priority over the paywall.

For the sync result, the code currently assigns `viewModel._userSyncEvent.value = syncedUser`. Two things are off. The other fragments wrap one-shot results in `Event` and observe them with `EventObserver`, so this live data almost certainly holds an `Event` of the user. Also, the `subscribe` callback of `syncCurrentUser()` has no `observeOn` here, so it may run off the main thread, and setting `value` there would throw. I use `postValue(Event(syncedUser))`, which works from any thread. Because the result is wrapped in an `Event`, an `EventObserver` won't handle it again after a configuration change. The empty error lambda stays, so a failed sync is still silently ignored.

For relations, the list is typed `MutableList<Any?>`, and the old comment says it may hold nulls. `mAnalyticsHelper.logHasRelations` probably takes an `ArrayList<String>`. So I declare `relations` as `ArrayList<String>` and reword the comment to say there is one relation per person found. This only compiles if `Person.relation` is a non-null `String`. I need to confirm that on the model. If it turns out nullable, I'd filter the nulls rather than reintroduce `Any?`.

There are two smaller fixes. `UpdateRequiredActivity.launchNoHistory(context)` passes the nullable fragment `context`, so I switch to `requireContext()`, matching the neighbouring calls in that error branch. One edge case here: `requireContext()` would throw if the upload error arrives after the fragment detaches. That risk already exists for the two dialog branches beside it, so I keep the handling consistent. The `doOnSubscribe` lambda names a `disposable: Disposable?` parameter it never uses, so I replace it with `_`. I also drop the now-unused `TypefaceCompatUtil` import. The `Disposable` import may still be needed elsewhere in the file, so I'll check before touching it.

The first thing to verify is that the module compiles alongside the sibling fragments' changes. A test should also cover the sync trigger. With an unpaid or on-hold current user, `_userSyncEvent` should get exactly one `Event` carrying the synced user, even when the sync emits on a background scheduler. A paid, not-on-hold user should trigger no sync. For the relations logging, `logHasRelations` should receive one entry per resolved person, in the order the persons were found.